The apply-tickets request can be sent to the server again when the screen returns after going to the background or having its view recreated, so tickets may be submitted twice. Each submission should reach the server exactly once, and the screen should still show the result when it comes back.

Right now the apply call in ApplyTicketsViewModel is built from the repository flow, using lotterySaleId, lotteryTimeTableId and listTicketIds, and turned into LiveData with plain asLiveData(). That builder cancels its block a short while after the last observer leaves. When an observer comes back, it runs the block again, which calls the repository a second time. For a submission like this, the rerun is a real duplicate request, not a harmless refresh. Raising the timeout would only narrow the window. I'd rather use asLiveDataNoReExecuted(viewModelScope), which probably already exists in the project and needs a quick check. It should collect once and tie the work to the ViewModel's lifetime. The plain asLiveData import can then go.

The edge case I care about is the result arriving while nobody is observing. The LiveData should keep that last value so a returning observer still sees it, without starting a new request. A test should run against a local server that counts hits. It should take the activity through stop and resume longer than the default timeout, then assert the apply endpoint was hit exactly once and the outcome is still shown.